Opening the course player is set up in inconsistent ways. One builder name and one setter style are used here, and others are used elsewhere. Callers without a lesson list must also switch off auto-next and the lesson list by hand. We want one consistent way to configure a player launch, where having no chapters already implies no list and no next lesson.

Today this fragment's onVideoInfo builds a VideoPlayerParams.PlayerParamsBuilder. It calls setVideoInfo, setAutoNext(false), setShowList(false), setTrial(loading) and setOrientations with a single ScreenOrientation.LAND_SCAPE. Other callers such as DirectionalFragment and OutlineFragment build the same parameters differently. They use a Builder, or PlayerParamsBuilder, with bare videoInfo, chapters and paramsInfo methods. Two spellings for one concept make every call site a guess. The explicit autoNext and showList flags can also contradict what the caller actually passes: a caller could ask for a list while handing over no chapters. I want a single config builder with set-prefixed setters. Chapters and course params get explicit names. The list and auto-next behaviour should follow from whether chapters are given, instead of being two more switches. The orientation type also gets a clearer name, ScreenDirection.

For this fragment that means it keeps passing the video info, passes loading through unchanged as the preview value, and stays locked to landscape. It simply stops setting the two flags, since it hands over no chapters, and I update the comment to say so. Every other call site has to move to the new builder in the same pass. CoursePlayerActivity probably reads the config and needs checking so the absence of chapters really hides the list and disables next-lesson playback. A test should open the player from here and pin down four things: there is no lesson list, it does not advance, it is landscape only, and the preview value equals loading.